The main activity has two lifecycle problems. First, when event data is missing and it redirects to the splash screen, it crashes if it was launched with no extras at all. The redirect should work whether or not the launching intent carries extras, and keep any extras it does have. Second, location and data-update callbacks from the Planet Intus positioning SDK only reach the first activity instance in the process. If the activity is recreated, the new instance never gets position updates, and it never picks up its own event's notification preference. Each instance should receive callbacks, while services still start only once.

In onCreate-style setup, when `dataLoader.hasEventData(getEventID())` is false, the activity builds an intent for `SplashActivity` and calls `putExtras(getIntent().getExtras())`. When the launching intent has no extras, `getExtras()` returns null, and handing null to the Bundle overload of `putExtras` probably throws. Passing the Intent itself to the Intent overload of `putExtras` copies the extras when they exist and does nothing when they don't. That fixes the crash without adding a null check, and the action is still forwarded as before.

The second problem is in `addPISListeners`. Its doc comment calls the manager static and says it is set up once per process. The whole block runs only when `myPISLocatorServicesManager` is null. So the first activity instance registers itself through `Add_LocationListerner`, `Add_DataUpdateListerner`, `initialize` and `set_ServiceNotificationListener`. A later instance, for example after a configuration change or a relaunch, skips all of that. The manager keeps calling back into the old, finished activity, and the notification flag stays at whatever the first event's `notif_status_<eventId>` preference said.

I could null the field in onDestroy so setup runs again. But that would also restart all services, and the underlying services are probably process-wide. Instead I record `isFirstSetup` before fetching the instance. I then always fetch it through `getInstance()`, re-register this activity under the "PISGeoloc" tag, call `initialize`, apply the per-event notification setting, set the notification listener and enable the location service. Only `start_AllServices` stays behind the first-setup guard. The Bluetooth checks before it stay as they are, so devices without an adapter still do nothing. I also update the doc comment to describe this. Some things still need a look. I need to check whether `Add_*Listerner` with the same tag replaces the earlier entry or adds a second one. If it adds, old activities would stay referenced, and a remove call on destroy may be needed. I also need to check that calling `initialize` more than once is harmless.

For tests, I'll launch the activity with no extras and no event data, and expect it to reach `SplashActivity` without crashing. With extras present, the extras should be carried over. For the listeners, I'll call `addPISListeners` from two successive instances. Both should register and receive callbacks, `start_AllServices` should run exactly once, and the second instance's event preference should decide `set_LocalNotificationEnabled`.